Payment results in PayResultHolder publish their "msg_close_vip_pop" message through an unclear static call, b7.b_2.b().i(...). Other screens listen for that message through greenrobot EventBus, so the VIP popup may stay open after an Alipay payment succeeds or fails. Payment results should reach those subscribers through the same default EventBus that the rest of the app uses. The toasts and dialog flow should behave as they do today.

Today PayResultHolder's result handler shows a dialog on success and on failure. In both dialog callbacks, onConfirm and onCancel, it shows a toast and then hands a MessageEvent("msg_close_vip_pop", "") to b7.b_2.b().i(...). It is unclear what that object is or whether it delivers to the @Subscribe methods that activities register with org.greenrobot.eventbus. WXPayEntryActivity, for example, imports Subscribe and ThreadMode from that package. If it doesn't, the popup never hears it should close. The same pattern runs through logout, network state and VIP-rights events, and I am moving all of them to EventBus.getDefault().post(...) at the same time. Routing everything through the default bus gives posters and subscribers one shared instance. Wrapping or keeping the b7 helper would leave two event paths in the app.

In this file the change is small. I import org.greenrobot.eventbus.EventBus and replace the four post sites, keeping the event name and the empty data. The order of toast then post stays as it is. The comment about payTime being stamped only on the success branch stays true because I don't touch that part. Once every caller is moved, I still need to check whether anything else refers to b7.b_2. A test should show that confirming or cancelling either dialog posts exactly one "msg_close_vip_pop" event to a subscriber registered on the default bus.